MandiRequest and MandiDetailsTypeToken each take a MandiListLoader and keep it in a field, but neither ever uses it. Each request and each type token therefore pins the loader for no reason. Drop these unused back-references so these helpers stand alone, with Gson parsing and request behavior unchanged.

Right now fetchDetails builds a MandiRequest by passing `this` as the first argument, then the url, then itself again as the response listener and as the error listener. MandiRequest saves that first argument in a `loader` field and hands only the url and the two listeners to StringRequest. In the same way, populateMandis builds a MandiDetailsTypeToken with `this`, and the token's constructor only calls super and stores the loader. As far as I can tell, the `loader` field in the token is never read, and the one in MandiRequest probably isn't either. It still needs a check that the rest of MandiRequest, such as its overridden methods, does not read it.

I'll remove both fields and constructor parameters, and change the two call sites to match. That leaves the token as an empty subclass of TypeToken<WeMandiDetails>, which is enough for Gson to capture the generic type. I'm not turning these into nested classes, because that would bring the implicit reference back. Other callers of either constructor, if any exist, probably need the same update. A test should check that the token's type still resolves to WeMandiDetails and that a request still delivers the response and errors to the loader.